HomeActivity reads launch counters every time it starts, but nothing in application start-up prepares them. They need to be ready before any activity runs, so that each start reads valid counts and launch-based behaviour works from the very first launch.

Right now App.onCreate initialises the default FirebaseApp and then WorkManager if it is not already initialised. The launch-count helper, AppLaunchCount in com.zenvafen.helper, is never initialised anywhere in that sequence. HomeActivity reads those counters at each start, so it probably sees uninitialised state or stale counts. I could initialise the helper lazily from HomeActivity itself. But then the counters would depend on which activity opens first, and a launch that never reaches HomeActivity would go uncounted. Application.onCreate runs once per process before any activity, so that is the right place.

I'll call AppLaunchCount.init(this) right after FirebaseApp.initializeApp and before the WorkManager block, with a short comment on why. I still need to check whether init is safe to call again in the same process, and whether it bumps a counter or only loads state. A test should confirm the counter is ready once the application is created, before HomeActivity reads it.